In RecipientList.getAddresses(), the local names list, list2 and list3 and the counters i, i2 and i3 say nothing about which recipient group each loop handles. That makes the method harder to read and review. The wanted outcome is descriptive names per group and a plain loop counter, with the method's behaviour left exactly as it is.

getAddresses() collects addresses from toList, ccList and bccList in that order. For each one it copies the field into a local, skips it if null, and loops over the local's size. Inside the loop, though, it reads from the field again (this.toList.get(i) and so on) and casts each element to RecipientEntry to take getAddress(). The generic names hide which group is which. I will name the locals toEntries, ccEntries and bccEntries. Each loop is its own scope, so all three can simply use i.

This is a pure rename. The null checks, the to-cc-bcc order, the raw List type and the reads from the field inside the loops all stay exactly as they are. Making the loop bodies read from the locals would be tidier, but it is a separate behavioural question, so I am leaving it alone. The same kind of renaming is happening in WriterHandler and ColorPickerAdapter. A test should confirm that addresses come back in to, cc, bcc order and that a null list is skipped.